The gift panel shows the wrong gifts. `GiftUtils.isShowable` treats gifts flagged as not visible as showable and rejects the ones that are flagged visible. Visible gifts that have send grades should be shown, hidden ones left out, and the existing exclusions kept.

Right now `isShowable` requires `sendGrades` to be non-null and non-empty. It also requires `maybeGift`, which is built from `!gift.visible` plus the lock type and animation type exclusions. The negation is the bug, and the comment above it describes the same inverted rule, "not marked visible". So a gift the server marks visible can never pass, and a hidden one passes whenever it has grades and avoids the excluded lock and animation types. The fix is to drop the negation so `visible` must be true, and to reword the comment to match. The checks for lock type 6 and animation types 1000, 1001 and 7700 stay unchanged, as does the null-gift path that returns false.

Callers may have compensated for the inverted result. Any place that negates `isShowable` or pre-filters on `visible` probably needs a look. A test should cover several cases: a visible gift with grades returns true, and a hidden one returns false. A visible gift with a null or empty `sendGrades` returns false. A visible gift with lock type 6 or one of the excluded animation types still returns false. A null gift returns false.